In this geographic entity class, the boolean parameter passed through every dessine and dessineDecalage overload is called ajoutEtiquette ("add label"). What it actually does is let an icon or label be drawn even when it would overlap another entity's icon or label. The name suggests the opposite of its effect and makes the drawing code hard to follow. Callers elsewhere already use chevauchement for this flag. Likewise, aAfficher(Vector) calls its argument tabEtiquette although it receives visible areas. The parameter names should say what the values mean. Behaviour must stay exactly as it is.

The name ajoutEtiquette on the boolean does not match its use. In both Graphics2D dessine bodies, the aire-vector one and the one that takes a TextureImage, it appears only in guards of the form `!ajoutEtiquette && iconeIntersec(tabEnt2)` and `!ajoutEtiquette && etiquetteIntersec(tabEnt2)`. When either guard is true, the method restores the saved transform and returns early. So when the flag is false, the overlap test runs and drawing can be cut short. When it is true, overlap is allowed. That is a permission to overlap, not a request to add a label.

Other code already calls this flag chevauchement. FichierCont's dessineEnt overloads take a parameter called chevauchement and pass it straight into these dessine methods. Using the same name here makes the meaning consistent along the call chain. I considered inverting the flag so that its name described the check, but that would flip the meaning at every call site and risk changing behaviour. A plain rename keeps the value and the logic the same.

The rename has to reach every signature that carries the flag. That covers the Graphics overload near the top and the two forwarding Graphics2D overloads, one taking a Rectangle2D.Float and one taking a Vector. Those two only delegate and drop the flag, tabEtiquette and tabEnt2, so the Javadoc of the Rectangle2D.Float one, which says no overlap test is made, must name chevauchement. It also covers the full Graphics2D dessine, the scaled Graphics overload that forwards to the version with the label, dessineDecalage, and the textured dessine. Inside the scaled overload, the forwarding call also uses the new name. Because Java matches overrides by parameter types, not names, none of these renames affects dispatch.

Separately, aAfficher(Vector tabEtiquette) forwards its argument to aAfficher(objgeo, …). The sibling overloads deal with areas, one taking a Rectangle2D aire and the drawing methods taking Vector aires. So the argument is probably a list of visible areas and not labels, and I am renaming it to aires to match. The nearby dessineDecalage parameter decalgeY looks like a misspelling, but it does not concern this flag, so I am leaving it alone.

Related files are getting the same naming cleanup. In EntGeoS, uneDistance becomes traitContour, since it sets the outline stroke width. In FichierCont, marge becomes ech and nbent becomes i. In the rotate method, scale becomes angle. In CoucheD, nth becomes nvar. Each is a name-only change, and none of them changes a call by position, so no caller needs updating. I still need to check that no method body refers to an old name, because a missed reference would simply fail to compile, which is easy to catch.

Since behaviour must not change, a test should confirm two cases. First, with chevauchement false and an icon or label that intersects an entity in tabEnt2, the Graphics2D dessine returns early without drawing it and leaves the graphics transform restored to the saved one. Second, with chevauchement true, the same input is drawn. The test should also confirm that the forwarding overloads still ignore the flag, and that aAfficher(Vector) gives the same result as before for a given set of areas.